FamilyMainUserView, the member's row on an entertainment family's home page, is out of step with the user session data it reads. It uses the wrong player-info fields for the nickname and the VIP timestamp, and it takes the wealth level from a separate user object. The row should show the signed-in member's name, wealth level and VIP expiry from the session's player info.

The view reads several things from getUserSession(). It gets the avatar icon from userPlayerInfo, the name from userPlayerInfo.nickName, and the wealth level from userBean. When showUsefulNum is false, it fills the FamilyCardItem timestamp from userPlayerInfo.timestamp. These accessors no longer match what the session's player-info object exposes. The surrounding code is being moved to the current APIs as well: the presenters now use getFamilyId(), the family chat-room query and the room list controller have been renamed, and the room adapter is built with its constructor. So this view has to follow. I will read the name from userPlayerInfo.nickname and take the wealth level from userPlayerInfo instead of userBean, so that every value comes from one object. The timestamp becomes userPlayerInfo.expireTime. That is my reading of what the card's VIP timestamp means, and I should confirm it against the feature view.

Other things stay as they are: the avatar source, the leader icon, and status = 4 and isVip = true. I should still check that userPlayerInfo really carries wealthLevel. The new member-facing home page test opens family_main for a member and checks the name, member count, notice, room rank and chat count. A check on this row's user name would pin the nickname fix.